Releasing NotificationSetup leaves some of its registrations with the download request in place. The status listener is not properly removed, and neither is the check-update-complete listener. After release(), every listener the constructor registered should be unregistered, so nothing keeps calling back into a released object or holds onto its context.

Right now release() calls unRegisterChangeListener with mDownloadAppStatusListener, then removes the update-list and download-list listeners. The constructor comment admits that release() only unregisters the status, update-list and download-list listeners. I believe the status and init change listeners are registered under the NotificationSetup instance itself, not under mDownloadAppStatusListener. If so, the existing unregister call passes the wrong key and probably does nothing. I should confirm this against the registration calls in the constructor. The check-update-complete listener, mCheckUpdateComplete, is never unregistered at all.

My fix is to unregister the change listener using this, which matches the registration key, and to add unregisterCheckUpdateCompleteListener(mCheckUpdateComplete). I'll leave the two list-listener removals as they are. I'll also update the constructor comment to say that release() removes everything and note in release() why this is the right key. A test should register through the constructor, call release(), and then check that the download request holds none of this object's listeners.